On the stock placement results screen, the list background is reversed: day mode shows the night drawable and night mode shows the day one. Also, the screen marks subscription data as present whenever items load, even if the subscribe checkbox is unchecked. Both should follow the actual mode and user selection.

The recycler view picks its background from a ternary on MyApplicationLike.isDayMode(). The true branch currently gives ipo_default_night_bg, so the branches are swapped, even though the comment says the drawable follows isDayMode. The fix is to swap the two drawables so day mode gets ipo_default_bg. I keep the single ternary rather than moving the choice into theme attributes, since nearby code probably picks resources this same way. Separately, when the subscription list is filled, hasSubscriptionData is forced to true no matter what subscribeCheckBox shows.

I will set hasSubscriptionData from subscribeCheckBox.isChecked() instead. This code runs again on every refresh, so the flag gets re-read each time. Still to check is whether the checkbox's change listener also updates the flag, so it stays correct when the user toggles it between refreshes. Tests should cover both modes and the two checkbox states after a refresh.